If startLive on the stream pusher is called again while the first connection is still being set up, it builds a second muxer and a second connection. The first call should be the only one, and it alone reports the result. A failed connection also leaves the pusher stuck half-started, so it needs to be cleaned up.

Right now startLive returns early only when isLiveIn() is true. During the window after setStarting(true) and before the RTMP connection succeeds, a second call passes that guard and builds another muxer. I want the guard to also return when isStarting(), so the first call owns the attempt and reports readiness once. I keep the existing flag rather than adding new state, because setStarting already marks exactly this window. The catch is that if a connection fails while starting, the flag could stay set and block every later start. So in onConnectionFailedRtmp, after replying the failure status, I call stopLive(). I still need to check that stopLive clears the starting flag and is harmless on a half-built pusher.

A test should call startLive twice back to back against a local RTMP server. It should then assert that exactly one live-ready broadcast arrives and that the pusher ends up live.